The print-code settings dialog lets a user choose which receipt copies (merchant and customer) carry the code, but the test for this screen only checks the default-print and repair-print toggles. Nothing confirms that ticking the merchant copy and confirming actually saves that choice. The test should cover it, so a broken copy selection is caught along with the rest of the dialog.

Today the test opens the dialog from the plain intent and checks the seeded state: default print on, repair off. It turns repair on and presses btn_confirm. It then waits for the "设置成功" toast and asserts default_print and repair_print in the backend's printConfig entry "1", plus repair_print in the current config. The dialog also has the cb_business and cb_customer copy checkboxes, and their outcome is never checked. I will extend the same flow rather than add a separate test, because the copy choice is saved by the same confirm and I can reuse the existing wait on the toast.

I don't want to trust that cb_business is the box labelled "商户联". So I will go through both ids and click whichever one shows that text. That keeps the test tied to what the user sees. I use performClick instead of setChecked so the box's own click handling runs, as it would for a real tap. After the save, the current config should have inspay_business true and inspay_customer false. I read each key with the opposite default (false for business, true for customer), so a key that was never written fails the test. This probably assumes the merchant box starts unchecked, so the click turns it on; if the seed differs, the expectation needs another look. The class comment should mention the copies, and the test needs a CheckBox import.